The card view holders and ad views import ImageLoader, AppConfig and ClickUtil from short, unclear packages such as c4, v2, x3 and zp. Those packages differ from file to file. Each class should import from a single named package under cn.daltefen.paper. That keeps references consistent, easier to read and easier to find.

In Card4FromFollowVH the image loader comes from c4, app config from v2, the click guard from x3 and WonderfulLevelUtils from zp. Other holders reach the same class names through different places. Some use vy for AppConfig, some use config or appconfig, and some use image or imageloader for ImageLoader. So one class is referenced through several unrelated short packages. That is confusing and makes a later move fragile. I point these imports at the named homes: cn.daltefen.paper.lib.image for ImageLoader, cn.daltefen.paper.config for AppConfig, cn.daltefen.paper.lib.click for ClickUtil and cn.daltefen.paper.util.ui for WonderfulLevelUtils. I only change import lines and leave the class bodies alone.

Other short imports in this file, like p3.Analytics, q4.ChannelTracker and sp.ContentJumper, are out of scope for now. I leave them as they are. Every other holder and ad view that uses these classes has to change in the same way, or the build breaks. The real check is that the module compiles. I probably also need to confirm that no caller still uses the old packages.